Lazy values across the codebase are created through an opaque app.core.t2_2 helper and typed with unclear ah.* types such as ah.Lazy, h_2 and p_2. Callers should use Kotlin's standard lazy API and kotlin.Lazy instead, so the code is readable and no longer hangs on unexplained wrappers.

SerializerHolder builds cachedSerializer by calling t2_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory(6), and types it as ah.Lazy. From the other call sites, t2_2.a appears to take a mode and an initializer, and t2_2.b an initializer alone. That matches the two LazyKt.lazy overloads, so I can call LazyKt.lazy directly with the same arguments and type the field as kotlin.Lazy. Keeping PUBLICATION matters because serializer lookup can run on several threads, and that mode tolerates the initializer running more than once.

The field's type changes, so any reader that casts it to ah.Lazy or calls an ah-specific accessor probably needs a look, starting with the companion SerializerProvider. Once every call site is moved over, the t2_2 import goes away. A test should confirm that cachedSerializer is a kotlin.Lazy and that getValue returns the same serializer instance on repeated calls.